The activity that asks users to turn on the accessibility service still imports helpers from the old flat packages (di, ext, reporting, scope). Those packages are being folded into the app-namespaced modules, and this screen has to keep building and behaving the same after the move.

ActivateAccessibilityServiceActivity pulls injectFromApp and lazyFromLocator from di, contentView and launchWhenState from ext, report from reporting, and scopeOf from scope. Other files are already moving to app.di2, app.android.ext and app.ui.scope. The notification host, for example, now calls componentScopeOf on a Service, and the instructions screen imports contentView and openAppSettings from app.android.ext. So these old imports will stop resolving here too.

I want to touch only the imports and leave the body alone. injectAsync, launchInLifecycle and componentScopeOf get aliased back to the names the class already uses. report comes in as a member import from app.binding.ExceptionReporter. Renaming every call site would make a wider edit for no gain. I still need to check that the new functions have the same receivers and argument shapes as the old ones. injectAsync probably returns a deferred, so every lazyFromLocator read has to await it. launchInLifecycle should accept a Lifecycle.State the same way. A compile of this activity plus a smoke test that the screen opens and reacts to the service being enabled would confirm nothing changed in behaviour.